Several callback classes implement the swipe-to-refresh listener through an unreadable alias, h_2, and override an opaque b() method. This hides the fact that these are pull-to-refresh handlers. Maintainers want the real SwipeRefreshLayout.OnRefreshListener type and its onRefresh callback used everywhere so refresh behaviour is easy to find and follow.

CallbackDispatcher currently imports h_2 from the swiperefreshlayout widget package, lists it among its supertypes next to ListenerCallback<PlaybackListener>, and overrides b(). That b() is the refresh entry point. It switches on type, and case 18 casts target to PageFragment. Nothing in the name tells a reader that this runs on a pull-to-refresh. ExternalWebCallbacks already implements SwipeRefreshLayout.OnRefreshListener with onRefresh, so the readable form is the one to follow. CallbackWrapper, Dispatcher and ForwardingHandler have the same h_2/b() pattern and need the same treatment, so that each refresh handler has a searchable name.

In this file I swap the import, replace h_2 in the supertype list with SwipeRefreshLayout.OnRefreshListener, and rename b() to onRefresh(). The when(type) body stays as it is. It is worth checking that no other supertype here declares a b() that this override was also satisfying. I also need to check that nothing still calls b() directly on these classes. A useful test registers a dispatcher of type 18 on a SwipeRefreshLayout and confirms the PageFragment refresh path runs.